When a push notification points at the recent puzzles, tapping it opens the app on the Puzzles tab, but the puzzle list stays on whichever page it would normally show, not the Recent page. The list should land directly on the Recent page when the message asks for it, even when the app is started fresh by the notification. That way users see the content the message promised without having to hunt for it.

The main activity already routes notification intents carrying "mainTab" and "subTab" extras. It probably asks the active tab's fragment to switch pages through a PrizeTabVisibility-style hook. PuzzleListContainerFragment doesn't implement that interface, so the sub-tab request goes nowhere. I'll have the fragment implement it and override changeTabWithoutAnimation(position), calling setCurrentItem(position, false) on the ViewPager2. Position 2 is the Recent page, after All and Latest. The awkward case is a cold start. The activity likely delivers the request before the fragment's view exists, so binding can't be touched yet. Rather than having the activity delay the call, I'll store the position in a nullable pendingPage and apply it in onViewCreated before the drawerOpen and empty-state setup runs, then clear it so a later view recreation doesn't jump pages again. I want the switch without animation so the user doesn't see a slide on launch.

In the test class, launch() currently always builds the package launch intent. I'll make the intent a parameter that defaults to that intent, so the existing tests keep working. The new test starts MainActivity with action "NOTIFICATION", mainTab "Puzzles" and subTab "Recent". It asserts that currentTab is 0 and that the ViewPager2 inside listFragment is on item 2. That covers the cold-start path through pendingPage.